The suit size screen's size and fit pickers try to give the selected row the Raleway Medium font, but that assignment does not resolve against the number picker we use, so the screens fail to build. Those pickers, and the matching ones on the other size screens, should compile and show Raleway Medium for the selected value again.

In HowSuitSizesWorkFragment, both sizePicker and fitPicker set `typeface` and then assign `selectedTypeface` in Kotlin property style, using ResourcesCompat.getFont for R.font.raleway_medium. Property syntax only works when Kotlin can treat a getter and setter pair as a synthetic property. The picker probably exposes only a setSelectedTypeface method, or overloads of it, with no matching getter, so the assignment does not resolve. The fix is to call setSelectedTypeface directly with the same font. That keeps the behaviour unchanged and does not move the font into XML attributes or a wrapper. getFont can return null, so the setter needs to accept a nullable Typeface, and I should confirm that it does.

The same pattern appears in the neck, shirt sleeve and waist fragments, so I will update them together. In the waist fragment the call sits inside an apply block. In the sleeve fragment the bottom sheet behaviour sets an oddly named `J = true`, which is unclear, so I will use `isDraggable = true` there. I will check that all these screens compile, and check on screen that the selected picker value renders in Raleway Medium.